When the picture-search screen is rebuilt, for example after a rotation, the chosen tags should survive and still show in the filter panel. Removing the last tag while its search is still running should bring back only the voted feed. A late search reply must not overwrite it with stale results.

Today the search tags probably live only in the activity's fields. A recreated screen then starts with an empty filter panel even though the user had picked "cat" and "dog". Searches are also asynchronous, and nothing seems to mark a reply as outdated. Suppose a tag is removed while its search is still in flight. The voted feed loads, and then the late search result can land on top of it. The fix is probably to save the tags in the instance state and restore them into the panel. Each request also needs a generation marker, so that only the newest search or feed load may touch the list. Simply cancelling tasks would not cover replies that are already queued. This probably has to be done wherever the tags live, and the feed test's search flow depends on it too.

The test in PicdTest recreates the screen through the controller. It checks that the panel reads "cat\ndog\n", then looks up the list again from the new activity. Next it clicks the first tag twice, which removes both tags quickly. It waits for ten titles and drains the remaining tasks. After that the list must still equal titles(1, 10), so the test pins down that the stale reply is discarded.